Endpoint addresses are hard-coded as string literals in several classes. One example is the product detail web view in ProductDetailsHeadView. Changing a host or path means hunting through the codebase for every copy. The product detail page address should come from the same central place the other endpoints use, so it can be maintained in one spot.

Right now ProductDetailsHeadView.initLoadUrl builds the detail page address by appending mId to a literal string and passing the result to mWebView.loadUrl. The same pattern is being replaced in Userbo and TransmitDialog with constants on the bo.URL class, so this view is one of the remaining stragglers. I import URL and use URL.ARTICLEDETAILSWEBURL + mId. I still need to confirm that this constant holds exactly the base the literal had, including the trailing "?id=", because the id is concatenated with no separator. If the constant differs, the page would silently load the wrong address.

I keep the concatenation at the call site rather than adding a helper method. That matches how Userbo and TransmitDialog use their constants, and the rest of initLoadUrl, including the WebViewClient setup, stays the same. A test should check that for id 42 the web view is asked to load the same address as before.